The names in Application do not match what they do. The accessor that returns the parts added with addComponent is called getStartupTasks. The method that runs the quit steps one after another is called startComponents. This misleads anyone reading the quit path or writing tests against it. The names should say what the code actually does.

Right now getStartupTasks returns the components collection, and the startup name fits neither how it is used nor its own doc comment. startComponents takes a List of steps and casts the first to QuitStep. It starts that step, and its callback recurses on the rest of the list through subList. When the list is empty it calls done. The doc comment already calls these quit steps. FloatMainApplication uses them on the quit path, copying the collection's value into an ArrayList and passing shutdownWhenIdle as the callback to run when they finish. So the problem is only the names, and I will rename them to getComponents and runQuitSteps. Behaviour stays exactly the same, including the recursive call and the early return on an empty list.

Renaming is better than adding aliases, because keeping the old names beside the new ones would leave the misleading names in place. Every caller has to change together. That covers the call in FloatMainApplication and both calls in ApplicationTest, and any other caller in the project still needs a search. The existing test still pins down the behaviour. A step that never calls next stops the chain and done never runs. The expected sequence is save, close, done, then save, close, cancelled, with "never" absent.